The UiManager field that holds the RateDialog is called screenSwitcher, which says nothing about what it holds. Anyone reading calls such as uiManager.screenSwitcher.switchTo(...) cannot tell that they show the rate dialog. The field should be named after the dialog it holds, with every call site following.

UiManager holds one public field per dialog, and most are named after their type or role, like goldShortDialog and skinUnlocker. The RateDialog field is instead called screenSwitcher. That name probably comes from how it is used: GameActivity's message handler calls switchTo(0) for case 100 and switchTo(1) for case 200 when NetworkUtil.isNetworkAvailable() is false. It hides that these calls show the rating dialog. I'm renaming the field to rateDialog, which matches its type, and leaving the RateDialog class, its construction with activity, and the switchTo arguments as they are. Other odd names in this file, such as dialog for ReviveDialog and overlay for FreeGoldDialog, are out of scope here.

The field is public and reached through GameMain.uiManager, so every reference has to change with it. I know of the two in GameActivity. I still need to search the project for any other uses of screenSwitcher, including reflection or string lookups, which the compiler would not catch. Nothing changes at runtime, so a successful compile is the main check. A quick manual trigger of messages 100 and 200 would confirm the dialog still appears.